Kotlin callers of DateRangeView cannot attach start and end click listeners with a trailing lambda, as they do with a normal view click listener. They have to wrap each one in an OnClickListener and assign the property. I want setOnStartClickListener { … } and setOnEndClickListener { … } to work, with the current listener still readable.

Right now onStartClickListener and onEndClickListener are public mutable properties. Kotlin code can only assign them, so a lambda has to be wrapped in OnClickListener, which is probably the view's Java interface. A plain member function that takes the interface gets SAM conversion, so the lambda form works. I'm keeping the listeners in private backing fields, exposing read-only getters under the old names, and adding the two setter functions. I don't add a setter function next to a `var`, because the property's generated setter would have the same JVM signature and clash. With a `val`, Java keeps seeing getOnStartClickListener and setOnStartClickListener as before.

The cost is that Kotlin call sites doing `view.onStartClickListener = …` no longer compile. I need to search the project and switch those to the setter calls. Passing null should still clear a listener. A test should check that a listener set through each setter comes back from the matching getter, that setting null clears it, and that the start and end listeners stay independent.